The login dialog and the screens around it pass bare numbers to each other as request and result codes. Opening the login or register screen uses 113 as the request code, and a successful login returns 114. Other screens use bare numbers too, such as 101 to 112. These numbers are repeated in many places with nothing to say what they mean. One mistyped or reused value would quietly break the screen that should refresh after login. I want each code to have one named, shared definition that every screen uses, and I want the behaviour to stay exactly as it is now.

In LoginDialog, when isNeedCallback is true, tapping tv_login or tv_register starts LoginActivity or RegisterActivity for result with request code 113. After the login request succeeds, it calls setResult(114) before finish(), in both branches of the badge handling. In onActivityResult it checks for requestCode 113 together with resultCode 114, then passes 114 on and finishes. MyWebTitleActivity opens LoginDialog with 113 and waits for 114. The same pair of numbers therefore has to match across at least three classes. Nothing ties these literals together except that they happen to be equal.

I will use the named constants in StarConstant, which already holds shared values such as USER_ID: ACTIVITY_LOGIN_REQ and ACTIVITY_LOGIN_RES here, and the POST_*, REMIND_*, and ADD_STAR_* pairs for the other screens. Per-class private constants would not help, because the caller and the callee must agree on the same value. The constants must keep the old values, 113 and 114 for login. LoginActivity and RegisterActivity probably set 114 themselves, and they still need a look so that they either switch to the constant or keep the same number. RemindActivity still switches on the literal case 103. That has to stay consistent with REMIND_POST_DETAIL_REQ, or become the constant, which is allowed only if the value is a compile-time constant.

Tests should check that the login flow started from a callback caller still finishes with result 114, and that the nested forwarding in onActivityResult still works. They should also check that a result from some other request code is ignored.